The history order screen wires its pull-to-refresh list to a listener class with an unclear name, HistoryOrderActivity$1, which probably does not resolve as an ordinary source class, so the activity likely cannot be built. The list needs a proper refresh listener so that pulling down reloads the order history and pulling up loads more orders.

In setupShareHandlers, the code disables pull mode, hides the indicator, and then passes `new HistoryOrderActivity$1(this)` to setOnRefreshListener. I can't treat that `$`-style name as a real class written in source, so the reference probably breaks compilation. The list's behaviour should come from HistoryOrderAdapter: a pull-down should call adapter.refresh(), and a pull-up should call adapter.loadOrders(false). I still need to confirm that both methods exist on the adapter with those signatures, and that `adapter` is reachable from inside the activity class.

I'll write a named static nested class that implements PullToRefreshBase.OnRefreshListener2<ListView> and keeps an explicit reference to the activity. This fits the existing call, which already hands `this` to a constructor. An anonymous inner class would also work, but a named one reads more clearly and is easier to test on its own. The mode stays DISABLED, so the listener won't fire at runtime until something else turns pulling on. A test should check that a pull-down triggers refresh() and a pull-up triggers loadOrders(false).